The names in AccountSetupFlow describe the wrong things, which makes the biometric-login and payment-quote paths hard to follow. The field called `loading` actually holds whether biometric login is enabled. The parameter called `resultState` in the first constructor is really a loading state. `defaultMethod` and `method` are phone numbers, not payment methods, and `currency` is an account number. I want every name to say what the value really is, with behaviour left exactly as it is, so that future fixes to login and payments are not built on a misreading.

The class runs two jobs depending on `variant`. In variant 0 it decides whether biometric login applies. The answer is false when there is no activity or when `BiometricChecker(...).canAuthenticate(15)` returns something other than 0. Otherwise it reads `owner.settings.isBiometricsEnabled()`. The result is written into the `MutableValue` stored in the field named `loading`. If that value is true and `auth.uiState`'s `accountOpened` is false, the prompt is shown. So the field is a "biometrics enabled" flag, and calling it `loading` invites someone to treat it as a spinner. Meanwhile the variant 0 constructor takes a parameter it calls `resultState` and passes it into the primary `resultState` slot. That value is probably the caller's loading state. I'll rename the field to `biometricsEnabled` and that constructor parameter to `loading`, but keep the argument order, so the same objects land in the same slots.

In variant 1 the flow reads a pair from `accountSession`. The first part is the amount and the second is a string the code calls `method`. It compares that string with `params`, which the constructor names `defaultMethod`. If they match, it sends null to `quotePayment`; otherwise it sends the string. The second argument is `origin.accountNo`, which is bound to a local called `currency`. Read as written, this looks like a payment-method choice plus a currency. It is really a recipient phone number checked against the payer's own number, plus an account number. The rule being expressed is that paying your own number sends null. I'll rename the constructor parameter to `payerPhone` and the locals to `msisdn`, `accountNo` and `toMsisdn`. I'll also reword the comment so it describes the payer's own number.

I'm renaming rather than restructuring, for example splitting the two variants into separate classes. Untangling the shared constructor slots (`origin`, `accountSession`, `service`, `params`) would change how callers build the flow. The immediate problem is that the names mislead. The rest of the project is getting the same treatment in parallel: `AuthViewModel.signIn` now takes `setupToken`, `pin`, `nin` and `deviceName`, and `PinEntryHandler` is renamed to match. Keeping this to names keeps the whole sweep reviewable as behaviour-neutral.

Edge cases stay exactly where they are. The `!!` on the flag still relies on the variant 0 constructor always supplying it. The `?: return Unit` on the pair is untouched. The comparison with `params as String` and the catch of `ApiException`, which leaves `summary` null, also stay as they are. The positional call to `quotePayment` keeps its argument order.

Positional callers of both secondary constructors compile unchanged. Any caller using named arguments (`loading =`, `resultState =`, `defaultMethod =`) will break and probably needs a look, as do any readers of the public `loading` property. A test should pin down three things. The flag is set to false when the activity is null. It takes the settings value when authentication is available. And `quotePayment` receives null when the recipient equals the payer's phone, but receives the number itself otherwise.